The catch clauses in MediaPlayerWrapper use numbered exception names (e, e2, e3). Across the player package, constructor parameters and locals also have confusing names, such as `controller` for the owner and `id` for the start id. Clean up the names so the code reads clearly, with no change in behaviour.

In MediaPlayerWrapper, two data-source paths wrap the player call in several catch clauses. Every handler does the same thing: it sets the state to PlayerState.ERROR and rethrows. The catch variables are named e, e2 and e3 for no reason. Each catch parameter has its own scope, so all of them can just be `e`. I keep the separate catch blocks and do not merge them into a multi-catch. That would be a structural change, and I only want names to change here. Rethrowing the same object keeps the thrown types and the state transitions exactly as they are.

The same cleanup applies to related files. The forwarder constructors take a `controller` that gets assigned to `owner`, so I rename the parameter to match the field and assign it through `this.owner`. Both services' onStartCommand get `startId`. In IcyMetadataTask, the local `url` shadows the field, so it becomes `streamUrl`. Existing tests should still pass, and a test on a failing data source should still see ERROR and the original exception.